On the University 2035 sign-in tab, tapping the login button does nothing today, so nobody can sign in with a University 2035 account. Once the user has ticked the agreement, the button should open the provider's sign-in page. When that page redirects back with a code, the app should exchange the code for a token and log the user in with it. If the agreement is not ticked, the provider's page must not open. This matters because the tab is offered as a way in, and at the moment it is a dead end.

The binding class for this tab, ComponentAuthNgOstrovBinding, stores the LoginFragment view model in setViewModel and requests a rebind. However, its executeBindings only clears mDirtyFlags and binds nothing, so loginBtn never gets a click listener. There is also a type mismatch. DialogActionBinding declares agreements as a TextView, and the constructor casts that binding slot to TextView, but the agreement area in this layout is probably not a plain TextView, since the tests find an agreement checkbox by R.id.agreement_cb. I'll widen agreements to View in both DialogActionBinding and the constructor cast so the real view fits.

For the click, I'll have executeBindings read the dirty flags before clearing them. When the view-model bit is set and the model is not null, it will attach a listener that calls viewModel.showBottomSheetIfNeeded(). That method already decides whether the agreements are ticked, so the binding doesn't repeat the check. This keeps the gate in one place instead of testing the checkbox in the binding or in the fragment's view code. setViewModel will mark its own bit, 0x2, rather than 0x1, so the view-model change can be told apart from other dirty state. I still need to confirm that invalidateAll sets a mask that includes that bit, so the first bind attaches the listener too. The null check covers a bind that runs before any model is set.

Past the button, the sheet, UniversityAuthFragment, hosts a WebView. Its client has to catch the provider's redirect carrying a code, trade the code for a token and log in. Whether that part needs work depends on the rest of the project, which I'll check while testing.

The tests should go through the whole path. One test ticks agreement_cb, clicks loginBtn through DialogActionBinding, waits for the sheet's view to appear and finds its WebView. It then feeds shouldOverrideUrlLoading a redirect carrying a code and expects UserManager to end up with a userId other than 0 and an access token starting with "Bearer at-" from the stub server. A second test leaves the agreement unticked, clicks, idles the looper, and asserts that no UniversityAuthFragment appears among the child fragments.